These precompiled catalog pages misbehave when things go wrong early. If the data resource cannot be turned into an object stream, the raw stream it came from is never closed. If a request fails before a page context or factory exists, the error path throws a NullPointerException that hides the real cause. The init flag is a plain static shared across request threads. Failures should surface as the underlying error, with nothing leaked and no secondary crash. The same fix applies to the sibling catalog pages.

Today _jspx_init passes the result of getResourceAsStream straight into the ObjectInputStream constructor. That constructor reads the stream header, so a missing resource, where the stream is null, or a truncated or corrupt one makes it throw. In that case `in` is still null, the finally block closes nothing, and any stream that did open is left open. I plan to keep the raw stream in its own local. The finally then closes the ObjectInputStream when it exists, and otherwise closes the raw stream. Closing the wrapper already closes the stream underneath, so closing both would be redundant. The JasperException behaviour stays as it is.

In _jspService, both catch blocks call pageContext.handlePageException, and the finally calls factory.releasePageContext with no checks. If something throws before the factory or page context is assigned, the handler raises an NPE from inside the catch or the finally, and the real exception is lost. I considered wrapping the whole error path in a broader try. Simple null guards are cleaner. When pageContext is null, I throw a ServletException that wraps the caught exception or throwable itself. Release only happens when the factory is non-null. The existing message-only wrapping when a page context does exist is outside the scope of this fix. I am also making _jspx_inited volatile. It is probably read and written by concurrent first requests, and a plain static may not become visible across threads. I still need to check whether the surrounding init check is properly synchronized.

The same edits go into every sibling page: ProductImage, ProductManufacturer, ProductShippingTax, ProductDiscount and the others not yet touched. Tests should cover four cases. A missing or corrupt .dat still yields "Unable to open data file" and closes the raw stream. An exception before the page context exists surfaces as a ServletException whose cause is the original. The factory is never dereferenced when null. A normal render is unchanged.